The status-label helpers in StatusServer have names like setWarListValue, setKaiHeiStatusValue and setStatusValue. These names read as setters, but each method only maps an integer code to display text. That misleads anyone reading WarListAdapter and the detail screens. The helpers should carry accurate getter-style names, and behaviour should stay the same.

StatusServer has three static methods, setStatusValue, setWarListValue and setKaiHeiStatusValue. Each takes an int code and returns a String label from a switch, and unlisted codes get an empty string. Nothing is set anywhere. In WarListAdapter the single-player and team cases pass the war-list action tag to setWarListValue. The kai-hei case shows "成功开黑" when the status is "5" and otherwise calls setKaiHeiStatusValue. At those call sites the name suggests a side effect that doesn't happen. I'll rename the three methods to getStatusText, getWarListText and getKaiHeiStatusText. I won't keep deprecated aliases, because every caller lives inside this app.

The rename has to reach every caller at once: the two war-list cases and the kai-hei branch in WarListAdapter, the two kai-hei cases in KaiHeiDetailAty, and the status call in WarDetailAty. A project-wide search for the old names should come back empty afterward, or the build breaks. The method bodies and the empty-string fallbacks stay exactly as they are. A test should check that a few known codes, plus an out-of-range one, return the same strings as before.